The ranking view's countdown never stops. After the view leaves the screen it keeps rescheduling itself every second, and if the view is shown again it can tick twice as fast or show a stale time. It should run only while the view is attached and restart fresh each time. Separately, devices on API 21 exactly don't get the rounded corners they support.

The comment on updateCountdownLabel says it posts itself again after one second, so once started it runs forever through _handler. Nothing cancels it when the view is detached, so the view probably stays referenced and keeps ticking off-screen. On a second attach, another chain could start and double the rate. My fix is to make attach and detach own the lifecycle. In onAttachedToWindow I clear _handler with removeCallbacksAndMessages(null), recompute _seconds with updateCountdownTime(), and start the loop with updateCountdownLabel(). A new onDetachedFromWindow clears the handler again before calling super. Clearing on attach too keeps exactly one chain running even if attach runs twice. Passing null also drops any other messages on _handler, which I still need to confirm is fine. Other places that start the loop, such as the constructor, probably need a look so the timer isn't started before attach. I also update the doc comment.

The outline clipping uses SDK_INT > 21, but outlines are available from API 21, so it should be >= 21. A test should check that after detach, no further ticks happen, and that a re-attach produces one tick per second from a freshly computed time.